The Robolectric test suites still wrap findViewById results in explicit casts, for example to View, ListView or PullToRefreshListView. These casts are now redundant and are flagged as warnings. Remove them so the tests read cleanly and the lint noise goes away, without changing any test behaviour.

In CoursesTest, companyCourseTypesAreCachedAndRowsOpenDetail casts the result of main.findViewById(R.id.rb_company) to View only so it can call performClick. The same method then calls findViewById(R.id.re_vedio).performClick() with no cast at all. So findViewById here is probably the generic form, and its return type is inferred. Both the cast and the android.view.View import exist only for that one call. Dropping the cast leaves performClick resolving against View, so the behaviour is the same. Once the cast is gone, nothing else in this file appears to need the View import, so it goes too. The compiler will confirm that.

The sibling suites have the same pattern: CompanyTest casts a child's pullListView to PullToRefreshListView, and QuestionsTest casts to ListView. Those are cleaned the same way, with the target type inferred from the declared variable. I keep the TextView casts in QuestionsTest that appear inline, because getText() needs them. No new test is needed. The existing tests passing unchanged is the check.